The diffuser scope manager still depends on placeholder wrappers for Koin: a `KoinScope` type and a `createVegNamed()` extension that lives outside the real library. The rest of the codebase now talks to Koin directly. This file should also use the real Koin component, qualifier and scope types, so it compiles against the actual library like its neighbours.

Today `BleDiffuserScopeManager` imports `KoinComponent`, `KoinScope` and `createVegNamed` from an unclear `unnamed` package. `getDiffuserScope` builds the scope ID from `DIFFUSER_SCOPE_ID_PREFIX` plus the suffix and looks it up with `getScopeOrNull`. If no scope exists, it records the suffix in `diffuserScopeIdSuffixes` and calls `createScope(scopeId, DIFFUSER_SCOPE_NAME.createVegNamed())`, returning a `KoinScope`. `LocalDispatchers` and the Firebase reference class are moving to `org.koin.core.component.KoinComponent`, so this file is left pointing at types that will no longer match.

I'm swapping the imports for `org.koin.core.component.KoinComponent`, `org.koin.core.qualifier.named` and `org.koin.core.scope.Scope`. The return type becomes `Scope`, and the qualifier is built with `named(DIFFUSER_SCOPE_NAME)`. I'm not keeping a local extension that mimics `createVegNamed`, because `named` is the library's own way to build a string qualifier and adds no indirection. The lookup-then-create logic, the suffix bookkeeping and the close path stay as they are. Callers that declared `KoinScope` probably need a look. A test should check that two calls with the same suffix return the same scope and record the suffix only once.